The generated Hilt component code for the call-screen app does not build cleanly. ActivityRetainedCImpl and the view-model component use helper packages and base classes with unclear names. The two files even disagree on the helper names and method spelling. The activity injectors also reach for a field the component does not declare. I want these components to compile against the standard libraries the app already uses and keep the same view-model key maps.

Right now getViewModelKeys in ActivityRetainedCImpl checks the expected size with Checks.checkNonNegative(6, "expectedSize"). It then fills a collect.MapBuilder sized 6 with six class-name-string keys. The view-model component does the same thing through a differently named maps.MapBuilder and Checks.checkNonnegative, so the helpers don't even match each other. I'll build both maps with Guava's ImmutableMap.builderWithExpectedSize(6) instead. That rejects a negative size on its own, so the separate check goes away. Because the keys are strings, LazyClassKeyMap can still look entries up by view-model class.

ImmutableMap throws on duplicate keys and rejects null values. The six LazyMapKey names and providers therefore have to stay distinct and non-null. Whether the old builder was that strict still needs a look. The base class moves to ActivityComponentBridge, and the view-model component moves to its own bridge base. In the same pass, every Hilt_*Activity injector needs to read singletonComponent, the field ActivityRetainedCImpl actually declares, instead of singletonCImpl. A test should check that getViewModelKeys returns exactly six entries and that the activity injectors receive their view models.